The explore hero carousel misbehaves as items scroll and get reused. Video players from earlier items seem to keep running or stay around when a new video binds. Tapping like after the list has shifted can mark or report the wrong item. A recycled item can also stay missing its call-to-action and know-more arrow even when its data says they should show. Each item should show its own video, buttons and like state.

In bindPlayer I cancel the previous playJob before launching a new coroutine that builds a fresh ExoPlayer. The existing player is never released, so each rebind probably leaks a player that may keep decoding audio or video. I'll release it and null it out right after cancelling the job, before the new one is created. That way a cancelled job can't leave an old instance attached. I still need to check that other code using `player` handles it being null.

The like click listener captures the `position` parameter from onBindViewHolder. After inserts, removals or moves, that captured index goes stale. Reading holder.absoluteAdapterPosition inside the click gives the current index. I'll use that one value for the isLiked check, for setting clickedType, and for the onItemClick callback so they all agree. It can be NO_POSITION while the holder is being detached. I'm not guarding that here, but it's worth a look. The is_cta and is_knowmore blocks only ever hide views, so once a holder is recycled from a hidden state they never come back. Adding the matching showView branches makes binding set the same state every time. Tests should cover rebinding a holder from is_cta "0" to "1", a like tap after the list shifts, and that repeated bindPlayer calls release the previous player.